Generating the NF-e XML for our own invoices fails in two places. First, when any item's fiscal-book entry has no FCP, FCP-ST or retained FCP-ST value, building the FCP totals throws a NullPointerException. Those items should simply contribute zero, consistent with how the other total calculation treats them. Second, the delivery-address block never carries the delivery CNPJ/CPF. It should be filled in, digits only, so the emitted delivery data is complete and accepted.

In the FCP summation, valorFCP, valorFCPSt and valorFCPStRetido are boxed Double accumulators. For every ItemNotaFiscalPropria we add getItemNotaLivroFiscal().getValorFCP() and its two siblings directly. That unboxes the value, so a single null on any item throws and aborts the whole invoice. The existing comment notes that getTotal null-checks these same fields, so nulls are an expected state and not bad data. I'll treat a null as 0D for each of the three independently, which lines the accumulation up with getTotal. Defaulting the fields at persistence time or requiring them on every item would be broader changes than this problem needs. I'll rewrite the comment to say nulls are skipped. Each getter gets called twice per field, which is acceptable for simple getters.

In the delivery-address builder, the code calls local.setCnpjEnderecoEntrega(local.getCnpjEnderecoEntrega()). That writes the entity's own value back onto itself and never touches the NFeEnderecoEntrega t being built, so the document goes out without the document number. The fix is to set t.setCnpjCpf with ToolString.onlyNumbers applied to the entity's CNPJ, which strips punctuation. I still need to check how onlyNumbers handles a null CNPJ.

Tests should cover three cases. An item with any single FCP field null should sum as zero for that field. A formatted CNPJ on LocalEntregaNFPropria should appear as digits only in the delivery element. The LocalEntregaNFPropria entity itself should no longer be modified.